The home balances tab cannot get the drawables its cards need. The balances fragment asks the shared drawable-id holder for its background, and other cards need a spending background and budget-add and subscription-required icons, but the holder has none of them.

DrawableResourceIds is a holder of public static int fields, each mapping a name to an R.drawable id. The newest entries, resIdTotal and resIdGroup, give the colour marks of the summary rows. SummaryBalancesFragment sets its coordinator background from DrawableResourceIds.summaryBalancesBackground, and the holder has no such field. So that lookup probably does not resolve today. The other balances-tab cards likely need the spending background, the budget-add icon and the subscription-required icon by name in the same way.

I will follow the holder's existing pattern and add one non-final static int per drawable, grouped under a comment for the balances tab cards. I could have the fragments reference R.drawable directly, but that would bypass the indirection every other caller uses. The names mix camelCase and snake_case. I keep the exact names callers ask for, because renaming them would break those lookups. The four drawables also have to exist in the app's resources, which still needs a look. A test should check that each field equals its matching R.drawable id and that the fragment's coordinator gets the balances background.